The handlers reach device and role details through static RegisterHandlerHelper calls that take the handler's own helper as an argument. Each caller has to thread that helper through by hand. These lookups should be called directly on the helper instance the handler already holds, so the code reads naturally and is easier to change.

In LogFieldHandler, when the result is filled in, mac_addr comes from RegisterHandlerHelper.getMacAddress(helper). The instance is passed into a static utility only so the utility can act on it. RoleListObserver has the same shape with getRoleCount, getFirstRole and getRoleNames, each taking handler.helper first. I am moving these onto the helper type as instance methods. The role ones become getRoleCount, getActiveRole and getRoleList. LogFieldHandler then just calls helper.getMacAddress(). I could keep the static facade and have it delegate, but that keeps the redundant argument and leaves two ways to do the same thing.

The behaviour must not change. mac_addr should get the same value as before, and the null or empty handling the static version had needs to carry over. Other callers of RegisterHandlerHelper probably exist, so I'll search for every one and migrate it in the same pass. A test should check that mac_addr and role_list come out the same for a stubbed helper.